The report reason dropdown in the report-and-block screen attaches a required-field validator typed for a list of items, while the dropdown holds a single selected string item. Those types do not agree. The validator should match the dropdown's item type so the code type-checks cleanly and a missing reason is still flagged with the required-reason message.

mReportReasonWidget is built as a DropdownWidget<BasicStringItem> and given a RequiredValidator parameterized on List<BasicStringItem>, then cast to DropdownWidget<BasicStringItem>. The dropdown's value is a single BasicStringItem, not a list, so the validator's type argument is probably mismatched with what withValidator expects. The likely cause is a copy from a multi-select context or a change in the widget's generics. The fix is to parameterize the validator on BasicStringItem and keep the `true` argument and the report_error_reason_required message unchanged.

Related code needs similar care. In NotificationsSettingsFragment, withCaption on a diamond-constructed DropdownWidget apparently yields a less specific type, so that assignment needs the same explicit cast already used here. Other DropdownWidget call sites should still be checked for similar issues. A test should confirm that an empty reason selection reports the required-reason error and a chosen reason passes.